When a layer is dragged to a new position in the layer list, the code that keeps the highlighted row and the canvas's selected stamp attached to the moved layer is written out twice, once for each kind of selection. It is almost identical both times and easy to let drift apart. The wanted outcome is one clear rule for how a selected index follows a swap, applied to both selections, with drag behaviour unchanged.

In onMove I read fromPosition and toPosition before notifyItemMoved, because after that call the positions would already reflect the move. Then I adjust two selections. adapter.selectedIndex is a plain int. adapter.stampView.selectedStampIndex is an Integer that may be null. Each gets its own if/else-if chain that moves the index to toPosition if it was at fromPosition, to fromPosition if it was at toPosition, and otherwise leaves it alone. The second chain repeats the null test on each branch. The logic is a pure swap mapping, so I pull it into a small private static helper that takes an index and the two positions and returns where that index ends up. Then both selections call it. The stamp index keeps one null guard around the call and is not written when null, which is what happens today.

A static helper fits better than a method on the adapter because it depends on nothing but its arguments. Edge cases to keep: an index equal to neither position stays put, and if from and to are equal the result is the same index. A unit test should check those cases, plus the two swap directions for each selection, and that a null stamp selection stays null after a move.